Compressed images can come out wrong in two ways. A square photo larger than the target size is not downsampled at all. Writing a bitmap over an existing, larger file leaves stale trailing bytes behind, which corrupts the JPEG. Both should produce correctly sized, clean output.

The sample-size logic has two branches. The first scales by picWidth / newWidth when the width does not fit. The second is guarded by `picWidth < picHeight`. If the first branch's condition does not already cover equal sides, a square image falls through both branches and keeps the default inSampleSize. It then decodes at full size however large it is. Turning the second branch into a plain else covers everything the first branch does not. When the sides are equal, the height ratio is the same as the width ratio, so nothing else changes.

In writeBitmap2File, RandomAccessFile opened with "rw" writes from offset zero but never truncates. Overwriting a bigger file leaves its tail after the new JPEG data. I could call setLength after writing or switch to a FileOutputStream. Instead I delete the path first with the existing FileUtil.deleteFile, which keeps the write code as it is. I still need to check that deleteFile does not throw when the file is missing. A test should overwrite a large file with a smaller bitmap and check the exact length. It should also check that a large square bitmap gets an inSampleSize above one.